When the OSS endpoint is a plain IP and port, uploads from the app do not end up where the rest of the system expects to read them. A newly saved avatar cannot be fetched back from the storage server at the expected address. Uploads should work against IP endpoints too.

MyApplication builds the OSSClient from StorageConfig.StoragePaths.getOssEndpoint() with only a plain-text credential provider and no ClientConfiguration. When that endpoint is an IP address, the SDK addresses the bucket by path. The request's Host header is then not what the storage side uses to resolve the bucket, so the uploaded object probably lands under a bucket-prefixed path rather than where readers look. The fix I want is to give the client a ClientConfiguration whose setIpWithHeader carries the endpoint's host:port, so the SDK sends it as the Host header. I would rather do that than rewrite endpoints or the URLs that readers build.

Stripping the "http://" prefix with substring assumes the endpoint always starts with exactly that scheme. An https endpoint would yield a wrong header, so that assumption needs a look in StorageConfig. The drawer-screen test should pin it down: after saving an avatar, the bytes should be readable at the endpoint root plus the file name, with no bucket segment.